When farms are removed while the off-main-thread auto-save is flushing, some of them keep their database rows, even after a later full save. A farm changed during a flush can also lose its dirty mark and go unsaved. Removals and saves made at any point during a flush must reach storage, either in that flush or the next one.

Right now flushDirtyFarms snapshots each dirty farm and only afterwards clears its mark in dirtyFarms. A save that lands between the snapshot and the removal loses its mark, so the newer state is never written. Deletes are worse: the method copies pendingDeletes.values() and then calls pendingDeletes.clear(). A removal queued between those two steps is wiped without being written, which is probably how removed farms keep their rows. Two flushes running at once could also write an older snapshot after a newer one.

I'll make the method synchronized so flushes run one at a time. I'll clear each dirty mark before reading the farm, so a later save marks it again, and drop the separate removal in the null-farm branch. For deletes, I'll take each entry out by its own key with remove and keep only non-null results, so anything queued after the loop waits for the next flush. The test should create many farms, save them all, then remove them one by one while another thread flushes in a loop. After a final saveAll, no rows should remain.